The "my" page crashes whenever the server sends a comment or disclose count that is not a plain integer, for example "abc". Any such value should count as zero and show the plain icon, not throw. An empty string should still leave its row untouched, and a real count of one or more should still show the unread-message icon.

Right now, after logging the result, the code turns a literal "null" or a missing comment into "0". Then, for each non-empty value of comment and disclose, it calls Integer.parseInt and compares the result with 1 to choose between the message drawable and the plain one. The existing comment even admits that anything unparsable makes parseInt throw. That exception takes down the fragment over what is only a badge icon. Values like "abc", a stray space or a number too large for an int all reach that call.

Wrapping each parse in a try/catch would work, but that adds noise in two places. All I actually need to know is whether the value is a positive count, so I plan to test the string against a pattern: digits only, with at least one non-zero digit. "3", "10" and "007" show the unread icon. "0", "000", "abc" and negative values show the plain one, and nothing can throw. Overflow stops mattering too. An empty string is still skipped by the TextUtils.isEmpty guard, so that behaviour stays the same. I also need to update the explanatory comment to match. A test should feed "abc", "0", "00", "1", "05" and a very long digit string into both branches and check which drawable each one gets.